Several names in the area picker and media helper code say nothing about what they hold or do. The media/permission helper is named `ActionHelper`, and the picker's tab fields are `viewDelegateTabIndex` and `currentTabIndex`, where the one called "current" actually holds the previous tab. Readers misread the tab state. The goal is for these to carry names that match their roles, with no change in behaviour.

In the area picker binder, `owner.viewDelegateTabIndex` starts at 0. When `id1` is set, the old value is copied into `owner.currentTabIndex` and `viewDelegateTabIndex` moves to 1. It then becomes 2 if `id2` is present, or stays at 1 otherwise. So `viewDelegateTabIndex` is really the active tab, and `currentTabIndex` is the one before it. I'm renaming them to `currentTab` and `previousTab`. That is clearer than adding comments, because the misleading word "current" is exactly what causes the confusion. The root height comes from `ActionHelper.getInstance().getScreenHeight(context) / 2`. That class also builds media permission lists and starts image, video and camera capture, so `MediaPickerHelper` describes it better.

This is purely a rename, so assignment order, the id1/id2/id3 checks and the half-screen height all stay the same. The rename has to reach every user. That includes `DeferredActionFunction`, `CameraPermissionCallback` and its doc comment, and `StoragePermissionCallback`. The adapter listeners and the owner class that declares the tab fields probably also read them and still need a look. In the same pass, `DownloadHelper` becomes `CallbackHandler` in `VersionCheckTask`. Any test should confirm that a preset id1 alone gives tab 1 with previous tab 0, and that id1 plus id2 gives tab 2.